Tapping the button that calculates beam results has two problems. First, the soft keyboard flips state instead of closing, so a keyboard that was already closed can pop open. Second, a length, E or J field holding text that is not a number crashes the calculation. The tap should always dismiss the keyboard. Bad numeric input should produce a friendly message instead of a crash.

In BeamChartListener.onClick the keyboard is handled with toggleSoftInput(SHOW_IMPLICIT, 0). That call flips the keyboard's state: an open keyboard closes, and a closed one may open. What I want is an unconditional hide. hideSoftInputFromWindow with view.getWindowToken() does exactly that, because the token identifies the window the clicked view is attached to. The other click listeners for the other beam types use the same toggle pattern, so I apply the same replacement across all of them for consistent behaviour.

The parsing branch calls Float.parseFloat on length, modulus and inertia. Only E and J are checked for emptiness earlier, so an empty length field or any non-numeric text throws NumberFormatException. I could try to pre-validate each field with a regex, but parseFloat is the real arbiter of what counts as valid. Catching the exception is therefore simpler and can't drift from parseFloat's own rules. On failure I show "Please insert a valid number" and break out of the labelled after_clean block. That should skip the analysis and leave any previous results untouched; the block's extent still needs a check to confirm the skip. The other listeners use a plain return instead. Tests should cover an empty length, text like "abc", and valid numbers still computing normally. They should also confirm the keyboard stays closed when it starts closed.